The mash IDs 1, 2 and 3 are written as bare integer literals all over the app. Source selection, the feed queries, the mash name lookup, the settings for selected sources, the mash fragment and the activities that launch mashes all carry them. Nothing ties "1" to news, "2" to sports or "3" to the super corner except comments, so the mapping is easy to get wrong and hard to search for. Every place that means a given mash should refer to it by one shared, named definition, and behaviour should stay exactly as it is today.

In SourceSelection, news and sports are told apart by the literal values 1 and 2. When settings change on pause, it clears the FEED_ENTRY_IDS updated time for PLUtil.MashName(1) or MashName(2). When it builds the source list, it queries feeds with eq("mashID", 1) or 2. The list adapter picks the NEWS or SPORTS selection set by testing f.getMashID() == 1. The check handler branches on the same test. The count helpers set a prepared argument to 1 or 2, or filter on those values with an in() over the selected IDs. A comment in the file already explains that mashID 1 holds news and 2 holds sports, which shows the meaning lives only in people's heads.

The same numbers come up elsewhere. DataModel keys a SparseArray by 1, 2 and 3. Feed.newsForOrganization and sportsForOrganization put 1 and 2 into their where maps. PLUtil.MashName switches on 1, 2 and 3 to return "news", "sports" and "super". MashFragment compares against 3 and 1. NewsMash, SuperCorner and HomeScreen pass 1 or 3 as extras or arguments. If any one of these drifts, news and sports settings quietly cross over, so I want every site to name the mash it means.

I'll add named integer constants to the app's Constants class: MASH_ID_NEWS, MASH_ID_SPORTS and MASH_ID_SUPER. Another option is an enum for the mash kind. I'm not taking it because mash IDs are stored as an int column, passed through Bundles and Intents, used as SparseArray keys and switched on in MashName, and an enum would mean converting at each of those edges. The constants also need to be compile-time final ints so the switch in MashName can still use them as case labels. SourceSelection's own SourceType enum stays the UI-facing notion, and only the raw IDs get names.

Edge cases are mostly about keeping behaviour identical. The values have to stay 1, 2 and 3, because they are persisted in the feeds table and probably come from the server. The ternary in the adapter still sends every non-news mash to SPORTS. That is unchanged, and I'm only swapping the literal. MashName still returns an empty string for any unknown ID. The setting keys "news_selected" and "sports_selected" in SourceSelection stay hard-coded strings. They match MashName's output, and I'm leaving them alone in this change.

Every file that now references the constants needs to import or resolve Constants. Feed lives in another package and needs an explicit import of net.dorrilin.rowland.Constants. The activities and fragments probably resolve it from their own package, but I should check each one compiles. I'll also search for other literal mashID uses, such as any putExtra("mashID", ...) or getInt("mash") defaults, so none are left behind.

Since this is a pure rename of values, a test should pin the mapping itself. MashName(MASH_ID_NEWS), MashName(MASH_ID_SPORTS) and MashName(MASH_ID_SUPER) should give "news", "sports" and "super", and the constants should equal 1, 2 and 3 so stored data still matches. A further check could confirm that newsForOrganization and sportsForOrganization return only feeds with the matching mashID. Checking a news feed in SourceSelection should update only the NEWS selection, and changing it should clear the news updated time and send BROADCAST_NEWS_CHANGED, the same as before.